Requests to the engine loader are sent with bare integer command codes such as 2555905, 2555907 or 1310724. Nobody reading SwipeMainActivity, or the other callers across the app, can tell which server command a call invokes without looking the number up somewhere else. The same codes are repeated in several classes, so a typo or a change to a code is easy to get wrong and hard to spot. Every submit call should name the command it sends, and the wire values and behaviour must stay exactly the same.

In SwipeMainActivity every submit call passes a literal command code: 2555905 to fetch the land topic, 1310724 to resolve a land code from latitude and longitude, 2555907 to start a swipe, 2555909 to pull swipe status, and 2555908 to fetch the broadcast water list. The same literals show up in PushDialog, FishNetPushBaseActivity, SwipeResultActivity, SwipeResultAdapter and other classes. Because the meaning lives only in people's heads, the code cannot be read on its own, and a search for one command means a search for a number.

The fix is to route every call through named constants grouped by command family: InsSwipe for the swipe commands and InsRoutes for the routes and land lookups, with InsInfo used elsewhere. I could add private static finals inside each activity, but the codes are shared across many classes, so per-file constants would just copy the duplication. A shared holder per family gives one place to define each value. In this file I only swap the literals and add the two imports. The channel argument (0, 1 or 2), the map keys and the callbacks stay as they are.

The main risk is binding a name to the wrong number. SWIPE_GET_LAND_TOPIC must be 2555905, SWIPE_START 2555907, SWIPE_MSG_ACK_PULL 2555909, SWIPE_GET_WATER 2555908 and ROUTES_DOWN_EARTH_GET_LAND 1310724. These need to match what the other callers now use for the same literals. For example, SwipeResultActivity also sends 2555908 and has to use SWIPE_GET_WATER. A small test should check each constant's integer value against the old literal, so that any later edit to the holders breaks a build-time check and not the traffic sent to the server.